The shared UI components have renamed their parameters: ScreenHeader takes `header` where it used to take `title`, and LoadingButton takes `buttonText` where it used to take `text`. The update-password screen still uses the old names and no longer compiles. Update it to match so the build passes again.

UpdatePasswordScreenContent passes named arguments to two shared composables. It calls ScreenHeader with `title` for the update title string, and LoadingButton with `text` for the confirm label. The shared components probably changed their parameter names to `header` and `buttonText`, so these named arguments no longer resolve. Switching to positional arguments would hide the mismatch, but it would break silently if the parameter order ever changed. Keeping named arguments with the new names is clearer and matches the components' current signatures. The values themselves stay the same, as do `isLoading` and `onClick`.

Other screens that call ScreenHeader or LoadingButton probably need the same rename, and I still need to check for them across the project. Nothing changes behaviour, so a successful compile plus the existing UI or screenshot tests for this screen should be enough. Those tests should confirm that the title and the confirm button label still render.